The contact module reads the school-type setting from SharedPreferences using the literal strings "typeschool_sp" and "typeschool_sp_type", repeated across several activities and logic classes. A typo in any one copy would quietly return -1, so these keys should be defined once and shared.

In ContactSearchLogic.getSearchData I open the "typeschool_sp" preferences and read the int "typeschool_sp_type", defaulting to -1. That value decides the search URL: 0 builds the searchDept request. The same two literals appear in ContactDetailActivity, ContactDetailLogic, ContactDpmLogic and ContactActivity, and ContactActivity also hard-codes "company_SP" and "companySP_number". Nothing ties these copies together. If one drifts, getInt falls back to -1 and the wrong branch runs with no error.

I'll put the names in one contact-level config class under app.contact.common and have every caller use those constants in place of the strings. A shared preferences helper would be a bigger change, so I'm keeping the getSharedPreferences/getInt calls as they are. The constant values have to match the old literals exactly, or values users already have saved become unreachable. The code that writes these keys probably needs a look too. A test should confirm the constants equal the old strings and that type 0 still leads to the searchDept URL.